When a user signs in or out inside the login browser tab, the app never gets a current login workflow state it can act on. The content layer keeps no record of where the workflow stands. A closed tab goes unnoticed, and so do the login API's answers that arrive after the tab hands control back. The app should expose the workflow's latest state from the content initializer. It should be empty until a login result arrives, then move on each return: signed in with no login required, or signed out with login required.

Right now ContentInitializer starts the start-up job, sets up the toolbar and user menu item, and follows the bottom navigation. Nothing ties the login workflow to the content layer. The apiSequencer already publishes loginStatus answers and loginEvents, and the workflow dependencies have activityResults, handleLoginResponse and a LoginStateFlow2 reducer. Nobody combines these, so there is no place that holds the current workflow state. My fix is a public MutableStateFlow of LoginWorkflowResult that starts at null and fills in from a collector launched in coroutineScope.

The state has two sources. One is closed-tab activity results, run through LoginIntentFlow and LoginEventMapper. The other is each non-null loginStatus answer. For every answer I call handleLoginResponse first, passing a LoginResult built from the current loginEvents value and the answer, so analytics and side effects run before the answer is wrapped as ApiResponseState. I merge the two streams into one LoginStateFlow2 rather than collecting them separately, so a single reducer orders the transitions. The `loginEvents.value!!` assumes an event always comes before a status. I still need to confirm that ordering holds in the sequencer, or the collector will crash. The state flow should stay null until the first real result arrives, and filterNotNull keeps the initial empty status from counting as an answer.

The test should build LoginActivity from the site's redirect Location, first for a login with a referer and then for a logout. It waits on the exposed state and checks that it becomes AuthSuccessLoginNotRequired and then AuthFailedLoginRequired. That pins down that a workflow starting from its initial state moves through both transitions.